Deleting a downloaded audio item fails silently when the device is offline. The DELETE request ignores the item: the file stays on disk, the item stays marked as downloaded, and no DELETED or ERROR broadcast is sent. Removing a local file has nothing to do with the network, and users often want to free storage exactly when they are offline. Deleting should behave the same whether or not a connection is available. It should remove the file, reset the item, and report the result.

Right now the delete path in AudioCacheService is wrapped in a check on NetworkStatus.isAvailable(). Inside that check it confirms the key is downloaded and looks up its path. If the file exists, it runs a DeleteFileTask whose callback clears the downloaded flag, sets ItemStatus.READY and broadcasts DELETED, or broadcasts an error using unable_to_delete_file. If the file is already gone, it just resets the flag and status. When the network check fails, none of this runs and the method never reaches the return true inside it. The caller gets the fall-through result and no broadcast.

The fix is to drop the network condition and keep the rest of the logic as it is. I considered a separate offline branch that only resets cache state. That would duplicate the delete code and could leave files on disk, so it isn't worth it. The deletion only touches local storage, so nothing else in this block needs the network. The existing comment still holds: true is returned as soon as a downloaded item is found, and the actual outcome arrives later as DELETED or ERROR. The missing-file case still resets state without broadcasting, and I'm leaving that unchanged.

The test for deleting a downloaded item should simulate going offline before sending DELETE. It can do this by broadcasting CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, then restoring connectivity. It then waits for a broadcast and asserts three things: DELETED arrives first, the file is gone, and isItemDownloaded reports false.